The model classes, ModuleRecommendation among them, mark their JSON field names with an unclear annotation, `l9.c_2`, instead of Gson's standard one. Readers can't tell what it means. Switch these models to the standard Gson naming annotation so the wire names are explicit and stay recognizable.

Right now ModuleRecommendation tags tracingId, moduleTypeTxt, moduleTitleTxt and moduleRankNb with `@l9.c_2`, using the fully qualified name and no import. The class's behaviour only makes sense if that annotation acts as Gson's field-name mapping. Since it does not say so, anyone reading or maintaining the model has to guess. I will import com.google.gson.annotations.SerializedName and use it with the exact same strings ("tracing_id", "module_type_txt", "module_title_txt", "module_rank_nb"). That keeps the JSON contract the same. I don't want to add a wrapper or alias for `l9.c_2`, because that would just keep the unclear name alive.

The field types stay as they are, and moduleRankNb stays a boxed Integer, so null still means no rank rather than zero. The same swap goes into the other model classes and the Kotlin floorplan data classes. Once nothing uses `l9.c_2` any more, it probably needs a look to see whether it can go. A test should round-trip JSON through Gson and check that every snake_case key maps to its field, including a missing module_rank_nb deserializing to null.